The view binding classes, such as ItemVipComment2Binding, refer to the resource classes as R$id and R$layout, and the module probably does not build from source because of it. The layout and view IDs should be referenced in the normal Java way through the package's R class. Binding behaviour must stay exactly as it is: the same layouts are inflated and the same views are looked up.

ItemVipComment2Binding imports com.miderio.material.R$id and R$layout. It inflates R$layout.item_vip_comment2 and fills the missingId block by assigning R$id.content, image, name and stars to id in turn. In Java source, id and layout are nested classes of R and are normally written R.id and R.layout. I'm not sure the dollar-sign names resolve as import targets, so javac probably rejects them. The fix is to import com.miderio.material.R once and write R.layout and R.id. Importing the nested classes separately as R.id and R.layout would also work. A single R import is simpler and matches how the sibling bindings are being changed.

Nothing else changes. Inflation still passes false and then calls addView when attachToParent is set, so a true flag still needs a non-null parent. The lookup order of content, image, name and stars stays the same, so id still holds the first missing view when the block breaks, and the ordering comment remains accurate. The same replacement is needed across the other binding classes, including ActivityOneKeyLoginBinding and AdapterNoDataSearchBinding. The remaining files should also be searched for any leftover R$ references. A test should confirm that the module compiles and that inflate loads item_vip_comment2. It should also check that a layout missing a child produces an error naming that child.